The FX screen does not restore what the user last set. If the main effects switch was left on, reopening the screen turns the virtualizer, bass boost and loudness switches all on, even ones the user had turned off. The three strength sliders also lose their saved levels and come back at zero instead of where they were left. Settings on this screen should survive leaving and returning: each switch and each level should come back exactly as saved, and the default level stays 500.

The restore code applies the three saved effect states first and the main switch last. The comment there says what follows: when the main switch was on, its change handler turns all three effect switches on and starts the color cycle, so it overwrites whatever was just restored. The order is the whole problem. If I restore the main switch first, its handler still does its work, including the color cycle, and then the saved per-effect states land on top and win. I prefer reordering to special-casing the main switch handler during restore, because the handler's behaviour is right when the user flips the switch; only the restore order is wrong.

The strength levels have a separate cause. The three values are read from preferences with a default of 500, but only after setMax(1000) on each seek bar. By my reading, setMax refreshes the bar and calls onProgressChanged with the current progress, 0, and that listener saves it, so the stored level is already 0 when it is read back. Reading all three values before any setMax call fixes this. Max still has to be set before setProgress, or a saved 500 would be clamped to the default max of 100, so I keep that order and only move the reads earlier.

Something to check: applying an individual switch after the main one may run that switch's own handler, and I need to see whether it touches the main switch. A test should save main on, one effect off and a level such as 700, open the screen, and check that the effect switch stays off, the slider shows 700 and the stored value is still 700.